The love-merchant list screen no longer compiles against the reorganized shared code. Several things it uses have been renamed or moved: the amount and format utility, the user-token helper, the merchant click listener, and the base activity, which now takes its binding type. The screen needs to build again and keep behaving exactly as before, including its category tabs.

This activity still refers to AmountFormatUtil, to a top-level getUserToken import, and to MerchantClickListener under the merchant package. It also extends a BaseActivity that takes no type argument. Other screens in the same sweep now use FormatUtils, import getUserToken through SdkGatewayKt, take MerchantClickListener from app.ui.shop, and pass their binding type to the base class. WalletMainActivity passes its binding to InitActivity in the same way, and ZalbenixNfcChargeKActivity passes CashbeeNfcChargeKBinding to BaseActivity. So I will point the imports at the new locations and declare the class as BaseActivity<LoveMerchantListBinding>. The only call site affected here is the category split, which calls isNullOrEmpty on searchAddress. It moves to FormatUtils.isNullOrEmpty with no change in meaning: it returns early on an empty value and otherwise splits on commas and drops trailing empties.

I am not adding aliases or keeping the old names around. The rest of the codebase is already switching names, and two copies would only drift apart. Some things still need a look. LoveMerchantListBinding must actually be the generated binding for this layout. Any code in this class that reads the base class's binding field may need to follow the new field name; one Java screen in the sweep reads contentBinding. The new BaseActivity probably creates the binding itself, so any manual view setup or inflation in this activity may need adjusting. A build plus a quick check that the category tabs still split the same way is the test that matters.